When the add-integration response comes back with an error in its body, the caller is never told. The callback just returns without calling success or failure, so the UI waits forever. The server error should reach the caller as a failure.

Right now `onResponse` in `AddIntegrationCallback` handles only the case where `response.body().error` is null. In that case it resets the integration list request time, copies the returned `integrationId` into `request.integrationSceneInfo`, saves the request to the database and calls `callback.onResponse` with the result. When `error` is non-null nothing happens. The wrapped callback gets neither success nor failure, so the caller is left hanging. The existing comment even says only error-free bodies are processed.

I'll add an else branch that calls `this.callback.onFailure` with a Throwable. Its message is `String.valueOf(response.body().error)`, which for a non-null error just calls the error object's `toString`. I'm reusing onFailure instead of adding a new error type so callers need no changes. In the error case the request time must not be reset and nothing should be saved. I'll also update the comment. A null body still throws as before, which is worth a look later. A test should check that an error body triggers exactly one onFailure call, with no onResponse call and no save.